The two end-to-end transition tests in JobTransitionTest each open with the same setup, copied verbatim. It builds a configuration with an ephemeral REST port and the temp savepoint directory, starts a mini cluster with four slots, submits a parallelism-1 endless job, and polls until that job is running. Keeping two copies in sync is error-prone and hides what each test is actually about. I'd like the shared setup written once and reused by both tests, with no change to how the tests behave or what they assert.

Right now both redeploysRunningJobAtNewParallelismFromSavepoint and targetThatCannotRestoreRollsOriginalGraphBackFromSavepoint build the same setup by hand. Each creates a Configuration, sets RestOptions.BIND_PORT to "0" and CheckpointingOptions.SAVEPOINT_DIRECTORY to the temp path's URI, constructs a RescalingMiniCluster with 4 inside try-with-resources, and calls start(). Each then submits endlessJob(1, 0) and sleeps in 100 ms steps until getJobStatus reports RUNNING. After that the two tests diverge. One rescales to parallelism 2 through RedeploymentUtils. The other targets an incompatible graph and expects a rollback. The duplicated part is pure fixture.

I'll pull out two private static helpers in the test class. One builds, starts and returns the cluster for a given savepoint path. The other submits the endless job, waits for RUNNING and returns the JobGraph. I'm splitting it in two and not folding everything into one helper because the tests need both the cluster and the graph. A single helper would have to return a pair or rely on a field. Two plain methods keep the call sites short and let a future test start a cluster without a running job. JUnit lifecycle methods don't fit well either: @TempDir is a per-test parameter here, and an @BeforeEach would force every test in the class, including the pure state-machine tests at the bottom, to pay for a cluster.

Two edge cases need care. The first is resource handling. In the current code, start() runs inside the try block, so a failing start still closes the cluster. With the helper, start() runs before try-with-resources takes ownership. If start() throws, the helper leaks a partly started cluster. That only matters when a test is already failing, but it is a change worth being aware of. The helper could close the cluster on exception if that turns out to be a concern. The second is the polling loop. It keeps the same unbounded wait and the same 100 ms sleep, so a job that never reaches RUNNING still hangs the test as before. I'm not changing that here.

Nothing outside this test class needs to change. The existing imports for Configuration, RestOptions, CheckpointingOptions and JobStatus are still used by the helpers. Both tests keep their bodies after setup unchanged, and later code still reads from.getJobID() and cluster.blobServer the same way. No new tests are needed. The two existing tests keep asserting the same transitions, so running them will check that the refactor kept their behaviour.